Local broadcasts in the app go through a project-specific helper, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. Screens such as the creator profile use it to register and unregister refresh receivers. We want every screen to use the standard AndroidX API directly so the custom wrapper is no longer needed. The in-app refresh notifications must keep working exactly as they do now.

In this creator profile activity, `refreshReceiver` is registered in setup for the "作者信息刷新" action through `LocalBroadcastHelper.getInstance(this)`. It is unregistered in `onDestroy` through the same helper, but that call uses the fully qualified `broadcast.LocalBroadcastHelper` name. Its API has the same shape as AndroidX `LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. So I can swap the calls one for one and import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the helper. I won't write a new wrapper. I also won't switch to global broadcasts, because that would change who can receive these internal events.

This only works if senders and receivers change together. Both classes are singletons tied to the process, but they are separate singletons. A broadcast sent through one never reaches a receiver registered with the other. I also have to update the other senders and listeners, such as "用户信息刷新" and "壁纸删除", and check anything else that still uses the helper before it goes away. The localbroadcastmanager dependency probably needs to be on the build path too. A test should check that a broadcast of "作者信息刷新" triggers `refreshReceiver`, and that no receiver gets it after `onDestroy`.